The switch content that animates between two states has no working animation. The names it relies on for its transition, the transition's segment, the value converter, the animation spec and its default, the animated value, and the layer block that fades the content are not tied to Compose's animation-core, so nothing animates. I want the switch content to drive a real Transition and fade its layer by the transition's animated value. It should treat a seeking transition as not yet ready, so that switching between contents crossfades as Compose intends.

Today AnimatedSwitchContent asks its target state whether it is ready and reads a current value from it. It takes AnimationDefaults.DEFAULT as its spec and a converter held in its labels field. It hands all of these to RoomUiUtils.rememberTransform and then fills a graphics layer from the result. None of those names in this file map onto animation-core yet. The state's source is typed as a ByteState, which has nothing to do with a Transition's current state. The fix is to give each name a thin wrapper around the real Compose object, so that the Java caller keeps its shape while the work is done by Transition, TwoWayConverter, FiniteAnimationSpec and State.

I wrap rather than reimplement. The state wrapper holds a Transition<Any?>. Its readiness is simply not isSeeking. Its source is a java.util.function.Supplier that returns transition.currentState, so the caller's field type changes from ByteState to Supplier. The segment, the converter, the spec and the animated value become LibraryValue subclasses carrying the real object. rememberTransform probably casts that object back through `real` when it calls TransitionKt.createTransitionAnimation with the label "FloatAnimation". The default spec is a plain tween<Float>() with its default arguments. I could write my own alpha tween in the layer block, but that would bypass the Transition's clock and seeking, so delegating is the right call.

The layer block takes the wrapped animated value and a kind byte. It casts its scope to GraphicsLayerScope, sets alpha to the animation's current value cast to Float, and returns Unit. Only kind 4 is meant to reach it, and the block does not branch on kind. If a non-Float animation ever reaches it, the cast fails. The converter and the spec must stay Float-typed for that reason. For the not-ready case the caller reads the current value inside a non-observing snapshot scope. That needs ScopeManager.enter, push and restore, plus a snapshot holder that carries the read observer through.

Alongside this file, several other files have to change. RoomUiUtils gains rememberTransform. ScopeManager gains the snapshot helpers. BiCallback becomes Function2 so the content lambda is a real Kotlin lambda, and AnimatedSwitchContent extends Lambda. Composer needs currentCompositionLocalContext. Alignment needs a starting modifier, and StateFactory needs a derived-state entry. There are also small holders for the node constructor, the updater and the layer modifier. I still need to check that LibraryValue's constructor and its real field accept these objects as the callers expect.

A test should pin down that readiness is false exactly while the Transition is seeking, and that source returns the current state at the time of each call. It should check that the animated value runs from initial to target under the default tween. It should also check that invoking the layer block on a GraphicsLayerScope leaves alpha equal to the animation's current Float value.